The presenter classes spell out the response wrapper type by its full package path every time they declare an observable, for example com.xg.xroot.internet.bean.BaseEntity<ActivitySetBean>. This repeats across many methods in many presenters. It makes the declarations long and noisy, and the actual payload type is hard to spot. The presenters should refer to the wrapper by its simple name, the same way they already refer to BaseObserver and SwitchSchedulers from the same library. Behaviour, types and the network calls must stay exactly as they are. This is a readability cleanup across the presenter layer.

Each method in SaleTimePresenter (activitySet, getDistrict, the release method that calls releaseSaleTime, and userInfoIsComplete) declares its local observable as Observable<com.xg.xroot.internet.bean.BaseEntity<...>>. It then applies SwitchSchedulers.applySchedulers with the payload type and subscribes with a BaseObserver for that type. The file already imports BaseObserver and SwitchSchedulers from com.xg.xroot.internet. Only the bean wrapper is written out in full, and I don't see a reason for that. There is probably no clashing BaseEntity class imported here, since the project's own beans come from com.zenverex.tchat.bean as BaseBean, ActivitySetBean, DistrictBean and so on. Before I rely on that, I still want to check each touched file for a local class named BaseEntity.

My fix is to import com.xg.xroot.internet.bean.BaseEntity once and shorten every declaration to BaseEntity<...>. A wildcard import of the bean package would be shorter, but it could pull in names that collide with the app's own bean classes. It would also go against the explicit-import style the file already uses. Another option is to drop the explicit local type and chain directly off RetrofitFactory.apiService(). That would change the shape of every method, which is more than this cleanup needs. The single-class import is the smallest change.

The same pattern shows up in RegisterPresenter, SetPresenter, SearchPresenter, ReleaseGamePresenter, UserComplaintPresenter, ReleaseFriendPresenter and SunburnPresenter, so I'll apply the same edit there. There are probably more presenters beyond those, so I'll search for the fully qualified name across the module and catch them all in one pass. I need to leave the generic arguments untouched, including the nested List<...> cases such as List<DistrictBean>, List<ProvinceBean> and List<SearchBean>. The explicit type witnesses on applySchedulers must also still match. Any existing comments, like the one in RegisterPresenter about scheduling, stay as they are.

Since the resolved type doesn't change, there is nothing new to test at runtime. The real check is that the module still compiles with no ambiguous BaseEntity reference and no unused or duplicate imports. After that, a quick run of an existing presenter flow, such as the district fetch, should confirm that the observers still receive the same payloads.